The onboarding listeners and callbacks navigate through an opaque helper in app.security2 (b_2.H(...).k(...), ViewFinder.findNavController(...).m()), so it is unclear what each call does. Navigation in OtpResultObserver and its siblings should use the standard Jetpack Navigation API directly, keeping behaviour unchanged, so the flow is readable and maintainable.

Today OtpResultObserver reacts to a StatefulViewModel.RequestState.Success by calling b_2.H(fragment).k(...) with the action from the OTP phone screen to the selfie info screen. The names H and k are unclear, but the sibling listeners and callbacks show the pattern. ViewFinder.findNavController(fragment) is already followed by navigate(...) in some places and by m() in others, and the comments on the navigate-up callbacks say m() is called on the fragment's navigation controller. That makes it probable that H looks up the NavController, k navigates to an action id, and m navigates up. I will call NavHostFragment.findNavController(fragment).navigate(...) directly and drop the b_2 import.

I prefer this to renaming the wrapper because the platform API already says what each call does, and it removes a needless layer. The same swap applies across the other listeners and temporary-password callbacks, with m() becoming navigateUp(). Whether anything still uses b_2 or ViewFinder needs a look. The comment that any Success navigates stays true. A test should check that any Success, whatever its result, triggers navigate with the selfie-info action id.